The payment and receipt screens have built up needless clutter that makes the printing code harder to read and review. There are redundant casts, one-use temporaries that are only passed on or returned, and loosely named locals. The goal is to tidy this code with no change at all in behaviour, so that every printed receipt, date and time string comes out exactly as it does today.

In this screen the receipt drawing passes y to pg.drawText at 285 through a (float) cast, while the line just before it passes y to drawText with no cast. The cast is probably redundant, but I still need to check the type of y and the signatures of drawText before I drop it. The wireless print path copies CustomerName into realRecipient, or puts reverse(CustomerName) into reversedString, and uses each once. The date and time helpers format into a local and then return it. I will inline all of these. That keeps the branch order of isProbablyArabic, then the "null" check, and keeps the printText flag at true. The "HH:mm" and "yyyy-MM-dd" patterns with Locale.US also stay as they are.

The same tidy-up runs through the related screens. There I drop a needless iterator cast, collapse the int casts in the logo offsets, and rename stringRequest, the prefs set and DATE_FORMAT_NOW in the time helper to say what they hold. I am not consolidating the duplicated reverse and date helpers into shared code, because that would widen the change past a cleanup. There is no logic to test. A check that a receipt prints the same for an Arabic name, a Latin name and "null" would confirm that nothing drifted.